Two admin URIs are checked against the wrong menu permission code. The reserved-message attachment download is checked against the organization-member code instead of the reserved-message menu's code, and saving a store service is checked against the review menu's code instead of the service menu's code. Each should require its own menu's permission so that access follows that menu's grant.

In the constructor of MenuAuthCheckFilter, menuAuthChkMap maps URIs to menu codes. Every other /admin/securepush/reserveMsg entry uses 0000000097. The downMsgFile entry alone maps to 0000000101, and its comment calls that the organization-member code. Likewise, /admin/store/service/save maps to 0000000062, the code of the review entries just above it such as deleteReview. The neighbouring comment says the service pages share 0000000045. So an admin with the right menu grant can be refused, and one holding an unrelated menu's grant may be let through. These look like copy-paste slips, not deliberate choices.

The fix is to point each entry at its sibling's code and to update the downMsgFile comment so it no longer says the code differs. I am not changing how getUriMenuCode resolves prefixes. The other entries already carry the correct codes, and only these two map values are wrong. The test in UtilitiesJobsTest should assert through MenuAuthCheckFilter.getInstance().getUriMenuCode that the service save URI returns 0000000045 and the download URI returns 0000000097, with messages naming the owning menu.